The session encoder only accepts values through the ApplicationInfo interface, and then reaches the fields through a second cast to the single implementing class. That is two casts for one concrete type. It also names its shared instance `instance` while sibling encoders use `INSTANCE`. The encoder should take the concrete application type directly and match the naming of the others. The written fields must not change.

Right now SessionEncoder.encode casts the value to ApplicationInfo and then, for every field, casts again to ApplicationInfoImpl to read execution, customAttributes, background and uiOrientation. The interface adds nothing, because the implementation class is the only thing that is actually used. With that class becoming a plain EventApplication with public fields and no interface, I can cast once to EventApplication and read the fields directly. I rename the shared instance to INSTANCE to match AppInfoEncoder. Every reference to SessionEncoder.instance elsewhere has to be updated, and I still need to search for those call sites. The ObjectEncoder interface now declares encode itself, so the @Override still binds.

Behaviour should stay the same. Fields are written in the same order and under the same names, with uiOrientation still going through addInt. A wrong value or context type still throws ClassCastException. A test should encode an EventApplication into a recording context and check the four keys, their order and values, and that uiOrientation goes through addInt. It should also check that passing a non-EventApplication throws ClassCastException.